The login screen tests only cover a wrong password. Nothing checks what a user sees when the account is already in use on another device. That case should show a dialog naming the other device's IP and asking the user to log out there. The app must stay on the login screen, and the other device's session must not be taken over. This guards the one-session-per-account rule from the user's side.

The test that checks a refused login types a bad password and checks for the error dialog, that the button layout stays visible, that the activity is not finishing, and that nothing new is started. I will widen it to cover all refused logins. The new case needs a second device that holds the account. The other suites still end a session by logging the same user in from a "second-device" or an "other" device. If the backend now refuses that second login while the first session is alive, that trick no longer ends anything. So those tests should call a helper that ends the stored session with user/clearsession. The login helper in TestSupport should also send this device's ANDROID_ID, so the backend probably sees the same device as the app's own login rather than a fixed "test-device".

For the new case, carol logs in from this device and then ends her session. Another device, "living-room-box", logs in with forcelogin=1, and I keep its session. I reset ShadowAlertDialog so the earlier dialog cannot satisfy the wait. Then I log in through the screen and assert the message contains "already logged in from:\n\n127.0.0.1\n\nPlease log out on the other device". The screen must stay up, and SessionJobsTest.alive must still be true for the other session, which shows it was not replaced. At the end I clear that session so later tests are not blocked by it.